The test recordingGetsTheSound in VideoSaveMergeTest, which merges a trimmed audio clip into a silent recording, should run under conditions close to a device. Media players in the test should report misuse through their error listener, as real ones do. The merge should be exercised on a share recording whose gallery copy lands in Download/, so the whole save path, including the media-store copy, gets tested.

Right now the test sets only a media info provider on ShadowMediaPlayer. It then drives the merge through the default-file path: it sets setShareMode(false) and setDefaultFile(video), and waits for getDefaultFile() to change. AnimationAudioTest is moving to a create listener that puts every shadow player into InvalidStateBehavior.EMULATE, so state errors go through the error listener instead of failing outright. It also drops its hand-made MediaStoreProvider for Robolectric's own media store. I want this test configured the same way. Otherwise a player call in the wrong state behaves differently here than it does on a device.

I switch to share mode with setShareFile(video) and poll getShareFile(). That way the merged output also goes through the gallery copy, which needs a media store that accepts videos in Download/. I add a comment saying so, since the reason for picking the share path is not obvious. The assertions stay the same. The merged file exists, differs from the input, and holds both a video and an audio stream. The 30 used with waitFor stays too. I should check that the share path really writes to the media store under Robolectric, and that EMULATE does not turn any existing player misuse into a silent error that lets the wait expire.